Tapping the international code container in the sub-account modification screen is supposed to be throttled to one click per second, so a double tap does not toggle the country-code popup twice. The chain calls an unclear operator, `n`, instead of a readable throttle. It should plainly throttle to the first tap per second, matching the intent in the comment and the other epassport screens.

Right now the click stream for `international_code_container` goes through `.n(1, TimeUnit.SECONDS)` before subscribing. The name is unclear. It takes the same arguments as `throttleFirst`, and the comment says clicks are throttled to one per second. The login and register buttons elsewhere already call `throttleFirst(1, ...)` directly. So the intended meaning is throttle-first, and I'll spell it out as `throttleFirst`. I'll keep the same duration and unit so behaviour stays the same: the first tap in each one-second window gets through and the rest are dropped.

The same `.n(...)` form shows up in the register, WaiMai verify and register-sub-account fragments, and I'm updating those the same way. Some of those chains still end in `.g(...)`, which is probably the subscribe call. I'm leaving that alone for now, but it needs a look later. A test should check that two taps within one second open the popup only once, and that a tap after the window passes opens it again.